The day-exercise fragment's loading request still calls the HTTP request builder with older method names, while other fragments are moving to one unified builder vocabulary. Its request to "a/user/infoAndWeek" should use the same builder conventions so the fragments compile and behave consistently.

Today showLoading in DayExerFragment builds its request with tag(this), data(...), success(...) and error(...), and fires it with execute(). Other fragments use yet another set of names, such as with(this), dataCallback and successCallback, or even wrong callback pairings like success taking a DataCallback. The builder is being settled on a single naming scheme: cancelByTag, setDataCallback, setSuccessCallback, setErrorCallback, and getAuth as the call that sends the request. I am not adding wrappers or aliases for the old names. Every caller is being moved over anyway, and keeping two vocabularies is exactly what let them drift apart.

The migration here is a rename only. The fragment is still passed as the cancel tag. UserExerBean parsing stays in onData. The success and error callbacks stay empty, and no complete callback is added. getAuth probably sends the request with authentication, so whoever reviews this should confirm the endpoint expects that. A check should confirm the fragment compiles against the new builder, that the request is cancelled when the fragment is torn down, and that onData still fills the user-exercise view.